After opening a person's dashboard from the People grid and pressing Back, the grid comes back without its rows. The list, and probably any pagers set up the same way, is lost. Returning from a detail screen should show the same populated list the user left.

BaseFragment's onCreateView builds a new binding on every call by invoking bindingInflater. When a fragment is replaced by navigation and then restored on Back, its view is recreated, so binding points at a fresh, empty layout. Subclasses seem to set up their RecyclerViews and pagers only once, perhaps in onCreate or through a one-time guard. So the new views never get an adapter or data again, and the grid shows up blank.

The fix I pick is to inflate only when the lateinit binding is not yet initialized. The same root then comes back each time, with its adapters still attached. The other route would be to move all setup into onViewCreated in every subclass, which touches much more code. I need to look at whether any subclass depends on getting fresh views. I also need to check that the reused root has been detached from its old parent before it is returned. A test should navigate to the dashboard, press Back, and assert that the first row of rvPeople still shows the person's name.